After a controller's view is destroyed and later recreated, work launched on the view-bound coroutine scope never runs, because the scope stays permanently cancelled. Coroutines should still stop when the view is destroyed. A recreated view needs to be able to launch new ones on the same scope.

Right now onViewDestroyed calls viewCoroutineScope.cancel(). That cancels the scope's Job itself, and the comment beside it says so plainly: anything launched after destruction is cancelled at once. viewCoroutineScope is a val built once from Dispatchers.Main. FragmentController creates its fragment on demand, so the same controller can outlive several views. Once the first view goes away, every later launch from a recreated view dies straight away and gives no error. One fix is to rebuild the scope on each view creation, but that means turning the val into a var, and callers may already have captured the old reference. Cancelling only the children of the scope's context keeps one scope that stays reusable, and it still stops every running coroutine on destroy.

I'll update the KDoc and the inline comment so they say it is the coroutines that get cancelled, not the scope, and swap the cancel import for cancelChildren. A test should check two things. A coroutine that is active when onViewDestroyed runs must be cancelled. A coroutine launched on the same scope afterwards must run to completion.